The static parse methods on our lite protobuf message classes, such as BottomSheetDetailsProto, wrap every call into GeneratedMessageLite in an explicit cast back to the message type. The casts add noise, and the compiler or IDE flags them as redundant, which buries real warnings. The same pattern repeats across many message classes, including DeliveryAddressProto, DeliveryAddressIdProto and PaymentMethodCommonProto. I want these factories cleaned up the same way in every message class. Callers must see no change: the same signatures, the same exceptions and the same parsed results.

Each message class has a block of static factories covering ByteBuffer, ByteString, byte array, InputStream and CodedInputStream. Each of these comes with and without an ExtensionRegistryLite, and there is also a pair of parseDelimitedFrom overloads. Every body passes DEFAULT_INSTANCE plus the input to the matching static helper on GeneratedMessageLite, then casts the result to the class's own type, for example BottomSheetDetailsProto. The declared return type of each method is already that concrete class.

The casts are there because the result is treated as if the helper returned the base type. The helper, however, takes the default instance as a type-parameterised argument and hands back that same type. The class declares itself as GeneratedMessageLite<BottomSheetDetailsProto, Builder>, and DEFAULT_INSTANCE is of the concrete type, so inference already produces BottomSheetDetailsProto at each call site. The cast is a no-op the compiler has to check, and it is what the redundant-cast warnings point at. Dropping the cast depends on the helpers really being generic in that way. I should confirm that against the GeneratedMessageLite the project builds with before I touch every class, because if any overload returned the raw base type, the cast-free version would fail to compile.

I considered suppressing the warning per class or per method. That would leave the noise in place and add annotations to every message class, which is worse. Widening the declared return types to the base class is out as well, since callers depend on getting the concrete message type back. So the smallest correct edit is to return the helper's result directly and leave signatures, throws clauses and argument order untouched. In this class that covers all twelve factories, down to the CodedInputStream overload with the registry, and nothing past it. The Builder and the instance methods stay as they are.

On edge cases, the parseDelimitedFrom helpers probably return null when the stream is already at its end. Casting null and returning it uncast behave the same, so callers that check for null see no difference. Exceptions are unaffected, because the cast never threw in practice: the helper always produced the concrete type. InvalidProtocolBufferException and IOException still come from the helper exactly as before. The generic inference is checked at compile time, so no runtime type check goes away that could have caught anything.

The same block exists in the other message classes, with identical shape and only the class name differing. DeliveryAddressProto, DeliveryAddressIdProto and PaymentMethodCommonProto are among them, and there are probably more. I want to apply the edit uniformly so the codebase does not end up with two styles. After that I'll search for any remaining casts of the form "(SomeProto) GeneratedMessageLite.parse" to make sure none are missed. I also need to check each class's DEFAULT_INSTANCE field type, in case any class declares it as the base type, which would break inference there.

A test should round-trip a populated message through toByteArray and then through each parseFrom overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, with and without a registry. It should assert that the result equals the original and is of the concrete class. It should also write two messages with writeDelimitedTo, read them back with parseDelimitedFrom, and confirm the behaviour at end of stream. Finally, malformed bytes should still raise InvalidProtocolBufferException. The build itself guards the type side: if the project compiles with these casts gone, inference is doing what I expect.